The theme preview pager adapter is hard to read and maintain. It extends a base class with an unclear name (`a_2`) and overrides single-letter methods (`a`, `c`, `g`, `h`). Its image loading is a chain of one-letter calls, so it is hard to tell what placeholder, error image or transformation applies. I want the adapter to read as a normal AndroidX `ViewPager` adapter with plain Glide calls that say what they do. Paging behaviour must not change: the same pages, the same clock overlay rule, the same destroyed-activity guard. That way the class can be reasoned about and kept in line with the other pager adapters.

Today `ThemePreviewAdapter` extends `a_2`, whose name tells me nothing. It overrides `a` to remove a page view, `c` to return `items.size()`, `g` to inflate `mi_layout_theme_detail_item` and load the preview, and `h` to compare the view with the key by identity. It also overrides an empty `f`. Going by their bodies, these match `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` on `androidx.viewpager.widget.PagerAdapter`. The plan is to extend that class directly and use those names. The comments that mention "g" need updating too, so they point at `instantiateItem`.

`f()` has no known counterpart on `PagerAdapter`. Keeping `@Override` on it would probably fail to compile once the base class changes. I will drop the annotation and leave the empty method in place rather than guess what it should map to. Whether anything still calls it needs a look.

The Glide chain in `instantiateItem` currently reads `m(...).h(...).p(...).x(...).I(...)`. I am rewriting it as `load(previewUrl)`, `placeholder`, `error` (both using `mi_wallpaper_preview_placeholder`), `transform(requestOptions)` and `into(previewImage)`, all through `GlideApp`. The check that skips loading when the context is an already destroyed `Activity` stays as it is, so non-Activity contexts still always load. Editing only the naming here and leaving the adapter logic alone keeps the risk small. This matches what `GuidePagerAdapter` and `PreviewLoadListener` are moving to: `PagerAdapter` and the standard Glide `RequestListener` callbacks.

The sibling adapters have to move in step so that everything compiles against the same base class. Any caller that used the old single-letter methods directly will probably need the new names. A test should check four things. `getCount` equals the list size. `instantiateItem` adds the inflated view to the container and returns that same view. `isViewFromObject` is true only for that identical view. `destroyItem` removes it. It should also check that the clock overlay still appears only on the item whose selected flag is set, and that no load is started when the context is a destroyed activity.